The password reset entry point takes a parameter called `login`, but what callers must pass is the user's e-mail address. The misleading name invites callers to pass a username instead. The parameter should be named for the e-mail it carries, with no change in behaviour.

Right now `resetPassword` takes a callback and a nullable String named `login`. It hands that string straight to `serviceCall!!.resetPassword` and subscribes on io with results observed on the main thread. The only problem is the name. A reader or caller sees "login" and may pass a username or identifier, when the reset is meant to be keyed on the e-mail. I'm renaming the parameter to `email` and passing it through as before, keeping it nullable and keeping the `!!` on `serviceCall`. Wrapping the value in a new type or validating it here would be heavier than the confusion calls for.

Positional callers are unaffected. Any Kotlin caller using the named argument `login =` will stop compiling, so I still need to search for those. The service call's own parameter name probably deserves a look for consistency. A test should pin down that the string given as `email` reaches `serviceCall.resetPassword` unchanged, null included.